Several files import classes under a different name than the one they are declared with. In this file ResultHandler2 is imported as ResultHandler, elsewhere Logger2 as Logger or LogUtil, AppHelper as ActivityStack, and ForwardingAdapter as ActivityResultHandler. Someone reading or searching the code sees a name that does not match the class, and the same class goes by different names in different files. Every reference should use the class's real name so that search, navigation and review point at the right thing. Behaviour must not change.

In this file, showReviewPrompt reads KEY_REVIEW_IN_APP_TIME and KEY_REVIEW_IN_APP_COUNT through ResultHandler2, which is imported as ResultHandler. After the dialog is shown it writes the current time and the incremented count back through ResultHandler2. Each access first calls getInstance(application). Nothing here is broken at runtime. The trouble is that the alias hides the real class. Across files the same class gets different local names: Logger2 is Logger in one place and LogUtil in another. A grep for ResultHandler2 misses every use written as ResultHandler.

I'll drop the alias from the import and write ResultHandler2 at every use site. The alternatives are renaming the class itself or adding a typealias. Both reach beyond this cleanup and leave two names in circulation. The repeated getInstance calls before each prefs access are odd, but I'll keep them. Changing them is a separate question, and this change should make no behaviour change. Each file needs a check that the real name does not collide with another import or a local symbol. MainViewModel is the case to watch: it also aliases ForwardingAdapter, DeviceTaskHandler and others. It uses ResultHandler2 as a constructor, as in ResultHandler2(18), and Logger2 through its debug method. Every use there has to change along with the import, or the file will not compile.

A compile check covers most of the risk. One test should still pin down that showReviewPrompt stores the current time and the count plus one under the same two keys.